The About screen lists three rows under the app name: version, privacy, and an end-to-end encryption entry whose body reuses the third onboarding text. That third row is redundant or no longer fitting there. About should show only the version and the privacy notice.

Right now `MainContent` builds the About section from a fixed `rows` array of string-resource pairs: `settings_version` with no body, `settings_privacy` with `settings_privacy_body`, and `main_e2e` with `onboarding_3_body`. The loop after it lays out one padded column per row, so each entry in the array becomes one visible item. The simplest fix is to drop the `main_e2e` pair from the array. The loop, the section header and the version row stay as they are. I am not adding a flag to hide the row, because nothing suggests it should ever come back on this screen.

The `main_e2e` and `onboarding_3_body` strings are probably still used elsewhere, such as onboarding, so I won't delete the resources without checking. The app test should open About from the Menu and assert that the version text "0.9.5 (6)" appears. It could also check that the encryption row is gone.